The view lookups in SelectListDialog and several other activities, fragments and adapters still wrap each findViewById call in an explicit cast to TextView, ImageView, ListView and similar. These casts are redundant and lint flags them. Remove them everywhere, keeping behaviour unchanged.

In SelectListDialog, the OptionAdapter row code casts the result of convertView.findViewById to TextView and ImageView for tv_select_item and iv_select_allow. The constructor does the same for tv_dialog_title and lv_dialog. findViewById is generic and infers its return type from the assignment target, so each cast repeats the declared type. That adds noise and draws redundant-cast warnings. This is probably because the project now compiles against an SDK where the method is generic.

Because the local variables are already declared with the right types, I can just drop the casts. Declaring them as View would lose the typed calls such as setText. The generic call still checks the cast at runtime, so a mismatched layout fails the same way it does now. I'll apply the same cleanup in SearchActivity, SelectListActivity, BigPicBrowserFragment, HistoryAdapter, SkinActivity and the other view-binding code. Nothing new needs a test. A build with lint, plus opening the dialog and selecting an item, is enough to confirm behaviour is unchanged.